The view classes make callers read a per-class static int under a different name each time. UBottomNavigationView is read as defaultValue in one place and DEFAULT_FLAGS in another, UButton as DEFAULT_VALUE, DEFAULT_FLAGS or NO_FLAGS, and UTextInputEditText as DEFAULT_ANALYTICS_VALUE. The names say nothing reliable about what the value is, and every caller has to know which spelling each class uses. I want every view class to expose this value under one shared name, with all callers reading that name. The behaviour of the impression and attach filters must not change.

Several branches in SwitchActionLambda follow the same pattern. Cases 15, 16, 19 and 28 take a Visibility, and cases 20 and 26 take a ViewAttachAttachedEvent. Each casts the second argument to a view type, loads a static int from that view class into a local that is never used, and returns the negation of a tracking check such as isImpressionTrackingEnabled, isImpressionTrackable, shouldTrackImpressions or isAnalyticsReady. The comment in case 15 already says the constant is only loaded. Elsewhere the comment on the flag locals explains why the read exists at all: it makes sure the view class is initialized before the call that follows. So the value itself does not matter, only the access does. The names, though, are all over the place, and the same class is reached through different spellings in different dispatchers.

I'm pointing every such read at one uniformly named field, $stable, on each view class. This file, ViewSignals, MixedLambdaDispatcher and ViewActionSupplier all move at once, so no class is left being read under two names. I considered having each class keep one of its existing names and just picking the most common spelling. But DEFAULT_VALUE, DEFAULT_FLAGS and NO_FLAGS each suggest a meaning the locals never use. A single neutral name across all classes is simpler to apply mechanically. Each affected class has to declare the field. Whether the old names can then go probably depends on other readers; UChipGroup.NONE, for example, is still read in ViewSignals, so that needs a look rather than a blanket removal.

The edge case I have to check is how the new field is declared. If it is a static final int initialized with a compile-time constant, javac inlines the read and the class is not initialized at that point. That would quietly defeat the stated reason for the read. The field should be declared the same way the old ones were, and I should confirm that per class.

Nothing else in these branches changes. The local names, the casts, the ignored Visibility and attach-event arguments, and the default branch that treats unknown numbers as UTextView all stay as they are. A test should pin each case's result to the inverse of its view's tracking method, true when tracking is off and false when it is on. It should also confirm that every touched view class resolves the new field.